The formation player view loads shirt images through Glide, but the calls and imports use cryptic single-letter names (l, v, u, b, E, j, b_2, c_2) instead of Glide's public API. Nobody can tell what the chain does, and it is fragile against the real library. The view should use Glide's readable, documented API while keeping the same behaviour. The shirt image still loads without animation and fit-centered, and its drawable is still set as the background of the player number label. This matches the cleanup going on across the image-loading code.

The view builds the same Glide chain in two places: the branch that runs when a shirt URL is set, and setShritUrl. Each chain starts from l.K(mContext), calls v(mShirtUrl), then u(), then b(), then E() with an anonymous j<b_2>. That target's onResourceReady(b_2, c_2<? super b_2>) passes the resource to ViewBackgroundUtils.setBackground(mPlayerNumber, resource). The names are unclear, and the matching cleanup in the image loader helper gives the mapping. l.K is Glide.with, v is load, u is dontAnimate, b is fitCenter and E is into. j<b_2> is a SimpleTarget<GlideDrawable>, and c_2 is GlideAnimation.

I'll replace the imports with Glide, GlideDrawable, GlideAnimation and SimpleTarget. Both chains become Glide.with(mContext).load(mShirtUrl).dontAnimate().fitCenter().into(new SimpleTarget<GlideDrawable>()). Keeping dontAnimate before fitCenter matches the current order, so nothing changes in behaviour. It is tempting to pull the duplicate chain into a helper or route it through the image loader helper. I won't: that widens the change. The helper's drawable variant also adds a placeholder, which this view does not use. A plain rename is the easiest to review.

Edge cases: the setShritUrl name keeps its misspelling because callers probably depend on it, and renaming it belongs in another change. The comment about no badges being drawn when a shirt URL is set still holds, because the background still comes from onResourceReady. The Glide dependency probably needs a look to confirm it exposes these public classes. A test should check that after setShritUrl the number label's background is the loaded drawable. It should also check that the branch that runs when a URL is set gives the same result.